The date picker layout in the pay module no longer builds. Its three constructors read the list through the binding field `recyclerView`, but the dialog layout's list view now has a different id, so the generated binding no longer has that field. The type picker layout and the history activities hit the same mismatch, and they are being aligned to the current layout ids and base-class API. The date picker should compile again and work as it did before. Construction should still attach the adapter and item-click listener, apply the menu divider, and load the four default date options.

Each of the three `DordaNorDateLayout` constructors does the same setup. It inflates `DordaNorDateDialogBinding` into itself, creates a `DordaNorDateAdapter`, sets it on the binding's list via `this.vb.recyclerView`, wires the item-click listener, and builds a divider from `shape_cash_log_type_menu_divider`. It adds that divider through the same field, then seeds the default dates starting at 0 and 1. The only problem is the field name. The view id in the dialog layout now generates `mRv` instead of `recyclerView`, so every one of these accesses is unresolved.

I could rename the id back in the XML. The sibling type picker and both history activities, though, are moving to `mRv`, `ivBack`, `tvEndTitle` and `tvTitle` in the same pass. Going back would split the naming across the module and probably break those files instead. So I keep the layout ids as they are and point this class at `vb.mRv`. It is a pure rename at six call sites: `setAdapter` and `addItemDecoration` in each of the three constructors. The adapter setup, click wiring, divider drawable and default option list stay exactly as they are.

There is little room for edge cases, since behaviour does not change. I need to catch every occurrence, including any later method that may touch the list, such as where `setNewData` replaces the defaults. I should search the whole class for `recyclerView` rather than trust the constructors alone. I also still need to check that `DordaNorDateDialogBinding` really exposes `mRv` and not just the type dialog binding. The divider is added once per constructor, and the rename does not change that.

Alongside this, `DordaNorTypeLayout` gets the identical rename. `MyPointsLogActivity` and `MyCoinLogActivity` move to the new binding ids and the renamed base-activity hooks (`initListener`, `createStatusBarConfig`, `hideLoading`). That work lives in those files. A useful check is a compile of the module, plus a simple instrumentation test. Constructing `DordaNorDateLayout` with a plain context should yield an `mRv` whose adapter is a `DordaNorDateAdapter`. That adapter should hold the four default entries, and the list should carry one item decoration.